The progress CSV parser misreads rows that have empty cells. When a row contains "a,,b", the empty cell is dropped and every later value slides one column to the left. That silently puts data into the wrong fields.

A read failure partway through is also only printed. Whatever rows were read before the failure come back as if they were the whole file. The stream is not closed when an error occurs.

Empty cells should keep their column, and blank lines should be ignored. A failed open or read should surface as an error instead of a partial list.

Right now `parse()` splits each line with a plain `StringTokenizer` on ",". That collapses consecutive commas and never returns empty tokens, so an empty cell shifts every later column left. The loop keeps pulling tokens while `hasMoreTokens()` is true and assigns them by position `ii`. A short row therefore leaves later columns untouched, probably keeping whatever the previous row put there.

The fix needs a tokenizer that keeps empty cells and always hands out a fixed count. I'll use `CsvTokenizer( line, 173 )`, which returns exactly 173 cells and uses "" for any a short row lacks. Every column is then rewritten on every row, and the loop ends after column 173. Keeping it a `StringTokenizer` subtype leaves the existing `hasMoreTokens`/`nextToken` chain untouched. The other route would be `line.split(",", -1)` and rewriting the whole column mapping, which is far more churn across 173 branches. Blank lines get skipped with `isEmpty()`, since a blank line would now produce a row of all-empty cells.

On errors, the `IOException` is currently swallowed and the partial `saveList` is returned. The `reader.close()` call only runs on the success path. I'll hoist `reader` out of the try and rethrow the exception wrapped in a `RuntimeException`. Closing moves to a `finally` block with a null check, and a close failure there is only printed. The header removal stays guarded by `isEmpty()`, because an empty file still yields an empty list. Its comment should no longer claim it runs after a read error.

The same pattern applies to the stage, player-init and tran_player parsers with their own column counts. The stage and tran_player parsers' unguarded `remove(0)` also becomes guarded. Callers that relied on a partial list after an IO failure now get an exception and probably need a look.

Tests should cover these cases:
- "a,,b"-style rows land in the right columns.
- A short row gets "" for missing columns rather than the prior row's values.
- Blank lines yield no entries.
- A header-only file gives an empty list, and an empty file gives an empty list.
- A failing stream throws and still closes the reader.